The LAN client no longer lines up with its callers. NativeCommandTask expects to turn sync answers into results through a name the client does not expose, and the passphrase status code builds a resume-state type that has since been renamed. Callers should compile and get the same parsed results as before.

Right now LanClient turns a sync answer's field array into a SyncResult inside parseSyncResult. The caller, NativeCommandTask, reads sync answers through a static method called toChange, and LanClient has no such method, so that call fails. I am adding toChange as a thin public static pass-through to parseSyncResult. I am not renaming parseSyncResult, because other code in this class probably calls it and I want its behaviour to stay exactly as it is. A short comment will say why the alias exists.

Separately, the passphrase status parsing builds a ResumeState from the "resume" map, but the type is now called PassphraseResume. I am switching both the declaration and the constructor call to PassphraseResume. The constructor arguments stay as they are, so I need to confirm that PassphraseResume takes the same argument order. One of those lookups uses an empty key, which looks odd, but I am leaving it alone. Other files that still refer to ResumeState need a look. A test should check that toChange and parseSyncResult return equal results for the same fields, and that a status containing a "resume" map still fills in kind and lost_name.